The PDF viewer screens branch on bare integers (1, 2, -1, -2) for the document load status that comes from the view model. Nothing ties these numbers to their meaning, so the screens can quietly fall out of step with the view model. I want these status checks to refer to the view model's named status values, with no change in behaviour.

Right now `PdfActivity` sets `loadStatus` to -1 and updates it from `viewModel.encryptedStatus`. The observer shows the file-locked toast for 1, calls `openShownFile()` for 2, shows "Error" for -2 and file-not-exist for -1. For any status other than 2 it dismisses the loading dialog. `PdfViewerActivity` repeats the same numbers when it decides whether "print" can go ahead. The view model probably already names these values as `PDF_ENCRYPTED`, `READY_CODE_SUCCESS`, `ERROR_CODE_OPEN` and `ERROR_CODE_OTHER`, but I should check that each constant really holds the number it replaces. If the mapping is wrong, a branch changes silently.

I'll reference the `PdfViewModel` constants directly rather than adding a local enum or a duplicate set of constants. That keeps one source of truth. The initial value becomes `ERROR_CODE_OPEN`, which keeps the "not found until reported" meaning described in the KDoc. The `status != READY_CODE_SUCCESS` dismissal check has to move to the constant too. `PdfViewerActivity` needs the import plus the same swap in its print `when`. There is no test to write, because behaviour must match exactly. At most, a check could confirm that each constant keeps its expected numeric value.